After a user renames a private contact group, creating a new group through the create dialog behaves like a rename. The rename dialog overwrites the shared dialog that the create flow reuses, so its rename listener wins. Creating and renaming groups should each keep their own behavior, in any order.

Right now showPrivateDialog(String id) builds a fresh InputDialog on every call and assigns it to the privateDialog field. The doc comment says showPrivateDialog(boolean) reuses that same field. After one rename, privateDialog holds a dialog whose onFinish listener is built around the rename id. The boolean overload probably only creates the dialog when the field is null, so it then shows the rename dialog instead of building a create dialog. That reuse check still needs a look. The fix is to keep the rename dialog in a local variable. Since it is rebuilt on every call, nothing needs to keep it around. Clearing the field after a rename would also work, but it would still make the two flows share state for no reason.

Nothing else in the rename path should change. The listener still sets groupName from etInput and uses the captured id. I also need to check that nothing else, such as dismiss logic, reads privateDialog and expects it to be the rename dialog. A test should rename a group, then create one, and confirm that the create path runs and not a second rename. It should also check that renaming twice in a row still uses the right id each time.